In the trip planner results list, bus icons sometimes disappear from legs that have a route. When a row scrolls out and is reused for another trip, a leg that earlier had no route name loses its bus icon. The icon then stays hidden even when the new trip's leg does have a route. In one layout, the second leg's route is also checked against "NA" rather than an empty name, so an empty route can show as a blank label beside a bus icon. Every leg with a route name should show its bus icon, and no leg without one should, however rows are reused.

The adapter is a BaseAdapter with a view holder, so row views are recycled. For each leg it checks whether the route name (hop1RouteName through hop5RouteName) is non-empty. It does this in separate blocks that probably correspond to trips with one to five hops. When the name is present, it makes hopNRouteNameTV visible and sets its text. When the name is empty, the else branch hides the route label, the hopNBus icon and, in at least some blocks, an arrow image such as hop1Arrow1Img. The show path never touches the bus icon.

That asymmetry causes the bug. Once a recycled row has gone through an else branch, its hopNBus view stays GONE. The next trip bound to that row may have a real route on the same leg. The label comes back, but the icon does not. The result depends on scroll history, not on the data. The fix is to make each branch set every view that the other branch changes. In each of these blocks, the show path should set hopNBus to VISIBLE along with the label.

One block has a second problem. In what looks like the two-hop layout, hop2RouteName is compared with "NA", while every other leg in every block is compared with the empty string. An empty second-leg name therefore takes the show path and displays an empty label. Once the show path also restores the bus icon, it would display a bus icon as well. The existing comment there points out the mismatch. I will compare with "" like the rest, which drops that comment too. I still want to check where these names are built. If an "NA" can really arrive from the data source, treating it as a valid route would be wrong, and it may need to be turned into an empty string upstream rather than special-cased here.

I could restructure this so a single helper handles each leg and sets label, icon and arrow together from one boolean. That would remove the duplication across the five blocks. But that is a wider rewrite of a long getView, and the bug is narrow. So I will add the one missing visibility call in each show path and fix the one comparison, keeping the blocks as they are. The else branches also hide arrows, and the show paths as written do not restore them. Whether arrows are reset somewhere else in the binding still needs a look. If they are not, the same stale-state problem probably affects them too.

The same kind of recycling fix is going into sibling adapters. In the route list adapters, the first item's lineImage is now made visible explicitly instead of being left as an earlier bind left it. In the tourist place adapter, a failure in setting up the image load no longer leaves the previous picture in the row. This adapter fits the same pattern. I do not expect callers or layouts to need changes, since all the hopNBus views already exist in the holder.

A test should bind a row twice through getView, passing the first call's view back as convertView. The first trip should have an empty name on some leg, and the second should have a route there. The test then asserts that the bus icon and label are both visible after the second bind, for each leg count. It should also assert the reverse: an empty name hides the icon. For the two-hop case in particular, an empty hop2RouteName should leave both the second label and the second bus icon hidden.